The mental health forms test signs in for review by tapping the login radio button in the confirm-by-user dialog, then typing a username and password. It never covers the camera sign-in path that the dialog offers. The test should prove that, in sign-in mode, the camera button can be reached and opens face sign-in, and that the password sign-in still works after that.

Right now the review step opens ConfirmByUserDialog, clicks login_radio_button straight from the decor view, and then fills edtUserName and edtPassword before pressing btnPositive. A direct performClick does not check that the button is actually reachable. It also says nothing about cameramode_imageview, which probably only becomes usable once login mode is selected. I will wrap both clicks in CuraRun.reached so the test asserts that each control has come into view before it is tapped. This matches the new sign-off check in the location dietary test.

After tapping the camera button, I wait for LoginByFaceDetectionDialog and dismiss it, then call CuraRun.idle. The dismissal matters: the test goes on to type credentials into the same login dialog, so the face dialog must be gone and the main looper settled first. Otherwise the remaining text entry and the btnPositive click could go to the wrong window. The existing username and password flow stays unchanged after this point.